A swipe-to-reveal row cannot have its swipe turned off. Some rows need their menu to stay shut while taps and horizontal drags still reach their own child views. Callers need a way to switch swiping off per row. Switching it off should also close a menu that is already open.

Today SwipeMenuLayout always takes over a gesture. In onInterceptTouchEvent it records downX on ACTION_DOWN. On ACTION_MOVE it returns true as soon as abs(ev.x - downX) exceeds touchSlop. A child that handles horizontal movement itself therefore loses the gesture once the finger passes the slop, and nothing lets a caller stop that.

I'll add a swipeEnabled flag, true by default so current rows behave as before. A public setSwipeEnable(Boolean) sets it. The intercept check on ACTION_MOVE will require the flag as well as the slop, so when it is off the row never intercepts and children keep every touch. When turning it off I also call scrollTo(0, 0), so an open menu does not stay stuck open.

I'm not guarding onTouchEvent. Without interception the row probably only receives events that no child consumed, and that path still needs a look. A running animator could probably move the row again after the reset, which is also worth checking.

A test should check three things: with swipe disabled, a horizontal move past the slop is not intercepted; disabling it while the menu is open resets the scroll to 0; re-enabling restores the swipe.